Opening the settings screen crashes right away because its content has never been built. The screen should show whether the user is on the free or the premium plan. Free users should get a way to open the purchase sheet. Every user should be able to restore an earlier purchase and open the privacy policy. The shown state has to be current every time the user comes back to the screen, for example after buying or restoring, so nobody sees a stale plan.

Right now `SettingsFragment.onCreateView` only throws `UnsupportedOperationException`, so any navigation to settings fails. I'll inflate `fragment_setting` and keep references to the subscription-state text and the go-premium button, since both depend on the plan. The restore button and the privacy-policy text go through the fragment's existing `listener`: `refreshState(true)` for restore and `openPrivacyPolicy()` for the policy. That keeps the fragment free of navigation and refresh logic, which fits how the listener is already meant to be used.

I'll read the plan in `onResume`, not in `onCreateView`. It comes from the activity-scoped `SettingViewModel`'s `session.isPremiumUser()`. A purchase or restore can finish while the fragment stays alive, so reading it on every resume keeps the label and the button in step. Premium users get the premium string and the go-premium button is hidden. Free users see the free string and the button.

For the purchase sheet I'll reuse the shared payment `DialogFragment.newInstance(skuDetailsList, false, false)` rather than building a new UI. The SKU list and the result handling live on the host. So I cast `requireActivity()` to `SettingActivity`, take its `skuDetailsList`, set the activity as the dialog's listener, and show the dialog on `getParentFragmentManager()`. This ties the fragment to that host, which I believe is its only one, but that is worth a quick check. If the SKU details have not loaded yet (the list is null), I show the `something_not_right` message through the activity instead of opening an empty dialog. Tests should check three things. The premium state hides the button and shows the premium text, and the free state does the opposite. Tapping restore calls `refreshState(true)`. A null SKU list shows the message and opens no dialog.